Click handling in the entry view holders and adapters goes through an unclear static helper, MediaSessionCompat.m1, which is an odd media-session dependency for form UI. These classes should use the SDK's own view click extension instead. The view holders should also compile against the generic BaseViewHolder base class.

Today TimeViewHolder extends BaseViewHolder with no type argument and wires its tap through MediaSessionCompat.m1(this) { ... }. The tapped view is the one with the answer text, or the select_time placeholder when there is no answer. The block clears any pending error and then opens the time picker. The helper's name says nothing about what it does. It also drags the media-session support import into a form view holder. BaseViewHolder now needs a type argument, so the bare reference no longer fits. I'll declare BaseViewHolder<Any>, which matches bind(value: Any) in the sibling holders. I'll replace the helper call with this.onClick from ng.softcom.databeaversdk.utils.extensions and drop the MediaSessionCompat import.

The same swap is needed across the adapters, the option sheet and the other view holders. There, the colour lookups move to getColorAttr, and the sheet's constructor and show call move to their real names. The tap body itself stays as it is. A test should check that tapping the time field clears hasError before the picker appears, and that the placeholder still shows when there is no answer.